The image details screen, and several other activities and fragments, call EventBus and ImmersionBar through short, unclear names such as `EventBus.e().c(...)`, `ImmersionBar.j(this)`, `.a(...)` and `.c(...)`. These calls are hard to read and will not match the libraries' real public API. The code should use the libraries' named methods, with unchanged behaviour.

In this activity, `postDeleteEvent` wraps `currentFile` in a `FileBrowserHolder` and sends it with `EventBus.e().c(holder)`. That is plainly a post of the delete notice to the list screens. The orientation handler toggles the status bar in landscape with `ImmersionBar.j(this)` and `ImmersionBar.a(getWindow())`, and in portrait with `ImmersionBar.c(getWindow())`. Sibling code already pairs `ImmersionBar.with(this)` with that same `a`/`c` hide/show pattern. So the mapping is `getDefault().post`, `with`, `hideStatusBar` and `showStatusBar`. I'm keeping a one-to-one rename rather than restructuring, for example by folding `with(this)` into a builder chain, so that behaviour stays identical.

The same short names run through other files. There, `e()` becomes `getDefault()`, `e(this)` becomes `register` and `g(this)` becomes `unregister`. The ImmersionBar builder calls `p`, `n`, `l` and `i` become `titleBar`, `statusBarDarkFont`, `statusBarColor` and `init`. All of these have to change together, and any leftover short-name call sites still need a search. The project should compile against the real library APIs. A check should confirm that the delete event still reaches subscribers and that rotating the screen hides and restores the status bar.